Several dialog fragments and list fragments start background loads (listing cache directories, fetching WMS capabilities, reading routes, translating OSM tags) on ad-hoc coroutine scopes. Each one keeps a scope or job in a field and cancels it by hand in onDestroyView. This is repetitive and easy to get wrong, and any missed cancel leaves work running against a dead view. The loads should be tied to the fragment's view lifecycle, so they stop automatically when the view goes away without per-fragment bookkeeping.

In the cache-root selection dialog, onCreateView builds a fresh CoroutineScope on Dispatchers.Main with a CoroutineExceptionHandler that logs through AppLog. It stores that scope in loadScope and launches the directory listing in it. The listing runs CacheDirectories.listCacheDirs on IO and then sets the adapter, toast and click listener on Main. onDestroyView cancels loadScope and nulls it. The other fragments follow the same pattern with a field holding a scope or Job. WmsCapsInfoDialogFragment even keeps one scope for the whole fragment and only cancels its children.

The view lifecycle owner already provides this. viewLifecycleOwner.lifecycleScope is cancelled when the view is destroyed, so I can launch there and delete the field and the onDestroyView override. I keep the explicit dispatcher and, for this dialog, the same exception handler in the launch context, so errors are still logged and the threading stays as it was. I prefer this over a fragment-level lifecycleScope because that scope outlives the view, and the coroutine touches views. The launch happens inside onCreateView after the view exists, which is a valid point to read viewLifecycleOwner. For loaders called from a helper such as loadRouteInfos or loadLayerSuggestions, I need to confirm they are only called once the view exists. Otherwise reading viewLifecycleOwner throws.

The imports change with it: lifecycleScope comes in, and CoroutineScope, cancel and Job go where they become unused. A test should rotate or dismiss the dialog while the IO listing is still in flight. It should then check that the continuation never touches the destroyed views and that nothing crashes.